The class in the identity remote package that holds a server-rejected profile property and its message is called ProfileApi. That name reads like a Retrofit service interface, and it confuses anyone reading the field-error callbacks. The type should be renamed so its name says it is a per-property validation error. Behaviour should stay the same.

Right now the value type for one 422 field error carries a property and a message, yet it is named ProfileApi. UpdateProfileInteractor fills a LinkedHashSet of these from the "errors" object in the error body. The UpdateProfileCallback passes that set out through onFieldErrors(Set<ProfileApi>). In ConsentsDialogPresenter the set only triggers view.showInputError(). The problem is purely the name: it looks like an API interface sitting next to IdentityApi. I am renaming the class to PropertyError rather than adding a wrapper or an alias, because the class is final and small, and every user refers to it by the name alone.

Because onFieldErrors is part of the callback interface, every implementation has to change together with it. That means the interactor, this presenter and VerifyMsisdnPresenter, and probably other implementers elsewhere that I still need to search for. Tests that build these objects need the new name too. A test should still check that a 422 body with {"errors": {"msisdn": "..."}} produces one error with that property and message. It should also check that an unreadable error body gives an empty set.